The Robolectric tests that start the main screen declare the radio MediaService unbindable. Its media controller never connects, so radio playback through the real service cannot be tested. The tests should run the radio service the way the system would and let the screens' controllers bind to it. The signed-in start test should still begin without a leftover app session.

Today SignedInStartTest calls shadowOf(app).declareComponentUnbindable for the MediaService component before building MainActivity. MainActivityTest and StartApp do the same. The controller's bind therefore fails, and nothing that depends on a connected media session can be checked. Robolectric does not start a service on bindService. So I want one shared helper, serveMediaService, that builds and creates MediaService through Robolectric.buildService. It uses an intent carrying MediaSessionService.SERVICE_INTERFACE and the component, and registers the service's own onBind binder with setComponentNameAndServiceForBindService. Binds then reach the real session. I am not writing a fake binder, because a fake would not test the service itself. The helper keeps one service per process and destroys the previous controller before it creates a new one. It returns the service, so a playback test can reach its sessions' player.

With a real controller connecting, state that leaks between tests matters more. An earlier test's main screen probably leaves an AppState.sessionId behind. I clear it to null so this test starts like a fresh process. The test must still observe both the GetUserAccountStatusv2 and AppProgress requests.